The cashier request builders (payment submit, SMS sending, pay-mode query, loan protocol, single-click) still depend on the old crypto helper. It is used both to fetch the client key placed in the request JSON and to encrypt the JSON body sent as the "data" field. The kernel's crypto helpers are being consolidated, so every request builder needs to move to the consolidated cipher utility. What goes over the wire must not change: the same clientKey field and the same single encrypted "data" parameter.

Right now CashierPaymentRequester builds its channel request as a hand-assembled JSON string. The last field, "clientKey", comes from CryptoUtil.getClientKey() and closes the object with "}". The submit-pay and send-SMS paths then put CryptoUtil.encrypt(jsonData) into a single "data" entry before building the PayRequest. CashierPayRequest2, LoanProtocolRequester, SingleClickNetHelper and PayModeRequest follow the same pattern. Each has one call for the key, and all but PayModeRequest have one or more for encryption.

The kernel's replacement is AesCipherUtil. Its key accessor is getOrCreateKey(), and the name suggests it creates the key on first use if none exists. I keep every call site the same and change only the class and accessor. The formatter calls, field order, the trailing "}" and the error listeners stay as they are. The clientKey sent to the server and the key used for the "data" payload probably have to agree. So in each file both kinds of call must move together, and no file should mix the old and the new helper. I won't put an adapter over CryptoUtil: both calls per site are trivial, and a shim would keep the old name alive. Other code that still imports CryptoUtil needs a search and its own look.

For a test, I'd build a channel request and check that the clientKey value in the JSON is the key that decrypts the "data" field sent on the submit and SMS requests. A second test should check that two consecutive requests report the same key. The endpoint paths and listener wiring should stay exactly as they are.